The delivery slot picker can open with its day tabs and its slot list out of step. When the restaurant is busy, the second day's slots appear while the first day's tab still looks selected. When a first available slot is preselected, the matching day's tab is selected but the list does not necessarily load that day's slots. The dialog can also crash on open if no day in the list has the slot's weekday. The picker should always show the slots of the highlighted day and open without crashing, so users do not pick a slot from the wrong day.

In the busy case the dialog unchecks the delivery-time checkbox and calls selectTab(1). The comment there says this loads the second day's slots into the adapter without changing the TabLayout selection, so the highlighted tab and the visible slots disagree. In the preselection branches, tabLayout.getTabAt(...)?.select() moves the highlight. The nearby comment notes that select() does not reach the tab listener yet, so the adapter keeps whatever day it loaded before. Only setPosition on deliverySlotsAdapter is set by hand. Both the tab and the adapter need to move together.

For the busy case I select tab 1 on the TabLayout and keep the selectTab(1) call. In both preselection spots I call selectTab(tabLayout.selectedTabPosition) right after select(), so the adapter loads whatever tab actually ended up selected, including the fallback to 0. I prefer this to wiring the listener earlier because the existing code already relies on it not being attached at this point. The busy branch also sets the empty view directly, because the data observer is not attached yet.

The crash comes from first { }. It throws NoSuchElementException when no day has the slot's weekday, and the ?: 0 only covers a null list. In the branch that runs when neither restaurantLocalData nor the order request has a slot, I switch both lookups to indexOfFirst and map a -1 result to 0 with takeIf. A null list or a missing weekday then falls back to the first tab and adapter position. The matching rule stays as it is: the tab compares day against dayOfWeek.value, the adapter compares localDate.dayOfWeek, and the first day with that weekday wins. I update the comment to say that ?: 0 now covers both cases. getTabAt(1)?.select() is null-safe, but selectTab(1) still needs at least two days in deliverySlots, and the comment keeps saying so. The other preselection branch, around the later select(), gets the same selectTab sync. Its lookup still needs a separate look.

A test should check that a busy restaurant opens with tab 1 both selected and showing its own slots. It should check that a preselected first available slot selects the tab for its weekday, and that the list shows that day's slots with the right slot marked. It should also check that a slot whose weekday matches no day opens on tab 0 without crashing.